When a request lacks a card number or CAIC value, building the XML request quietly continues instead of rejecting it. The problem only shows up later, or never. A missing required value should be rejected at once with the handler's validation error, so callers find out immediately.

In the XML-building code in SolsparkHandlerHome, the else branches for a missing card number and a missing CAIC construct a RequireInfoMissingExcep and then discard it, because nothing throws it. Execution falls through to the account-number and expiry sections, and the request is built without the required field. The same mistake appears in two builders, each with both the card-number and CAIC branches, so all four need a throw. Adding the keyword is enough. The exception already carries the right message, and restructuring the branches would gain nothing.

The test should pin down what callers see. A balance request with a blank card number (" ") must now fail with ProcessValuesExcep. My guess is that RequireInfoMissingExcep is translated or is a subtype somewhere upstream, but I need to check how the handler surfaces it. I'll add that assertion next to the existing invalid-input checks in SolsparkHandlerTest. A whitespace-only value is a good case because it probably fails whatever blank check guards the branch.